On an event's dashboard, tapping the Programme row does nothing, even though the module carries its own content and the app already has a screen that shows a programme day as a title and HTML. Users can't reach the programme from the dashboard at all. Tapping Programme should open that day screen, titled with the row's name and showing the module's text. Separately, module screens opened from the dashboard show the app name instead of the row's name. They should carry the row's name as their title. A screen opened from a push notification keeps the app name, since a push carries no row name.

DashboardActivity decides what a tap does by checking MODULES_WITH_SCREEN. That list covers LOCALITY, MEETINGS, MESSAGES, VOTING and ATTENDEES, and every tapped module in it goes to ModuleActivity with its type and a few extras. PROGRAMME is not in the list, so its row is inert. ProgrammeDayItemActivity already exists and has a newIntent helper that takes a base intent, a context, the HTML and a title. So the need is only to wire the row to it. The content is probably module.getModuleText() and the title module.getName().

I could add PROGRAMME to ModuleActivity and have it host a fragment for the day. But the day screen is a standalone activity that already renders the HTML, so it is simpler to branch before the ModuleActivity start. I add PROGRAMME to MODULES_WITH_SCREEN so the row counts as tappable. In the click handler, after the shared extras are set, I start ProgrammeDayItemActivity.newIntent(intent, this, moduleText, name) and return early. That also skips the Voting custom-module-id handling, which has no bearing on the programme. Passing the already-built intent means the event extras ride along. I update the class comments to say the programme has its own screen.

For titles, I give ModuleActivity an EXTRA_MODULE_NAME constant and set it from the dashboard. ModuleActivity calls setTitle only when the extra is present, so a push-started ModuleActivity, which lacks it, keeps the app name. That edge case needs the hasExtra guard rather than blindly reading a possibly null string.

Tests: the standalone programme-day test in ModuleJobsTest moves into StartJobsTest as a journey that starts at the dashboard, and J14 moves with it. Clicking "Programme" must start ProgrammeDayItemActivity titled "Programme" with the module's HTML loaded in the web view. The existing dashboard test can no longer use Programme as the row with no screen. It switches to "Wi-Fi" and asserts nothing starts. It should also assert that the Meetings ModuleActivity is titled "Meetings". A shared openDashboard helper avoids repeating the sign-in and row wait.